The seconds-timestamp formatting helper in OrderStatusActivity parses its input twice. Once it parses to a Long that is never used, and once to an int. It also stores the result in a temporary variable for no reason. The same leftover pattern appears in the other activities' `times` helpers. This dead work should go and the formatted output should stay exactly the same.

Today `times(String c_time)` calls `Long.valueOf(c_time)` and assigns the result to `l`, which nothing reads. It then calls `Integer.parseInt(c_time)` and builds a `Date` from `i*1000L`. Finally it formats the date into `d`, which starts as null, and returns `d`. The Long parse adds nothing the int parse does not already enforce. For any input the Long parse rejects, such as null, empty or non-numeric text, `Integer.parseInt` throws NumberFormatException as well. Inputs that fit a long but not an int get past `Long.valueOf` and still fail at `Integer.parseInt`. So removing it changes no outcome, only the work done.

I am keeping the int parse and the `1000L` widening as they are, rather than switching to a long parse. That keeps behaviour the same, including the failure on values above Integer.MAX_VALUE. I am also returning `format.format(date)` directly instead of going through `d`. The sibling helpers in the other activities and the fragment get the same cleanup, and a stale comment about the unused long is updated. A test should pin down that "1500000000" still formats as before and that an over-int or non-numeric string still throws NumberFormatException.